The edit-profile screen test no longer matches the profile the test server returns: it still expects the old name and address. The test should check the name, phone number and address the server now sends, and that the server's data is saved locally. That keeps the test proving the screen really shows the server's profile.

Right now `showsTheServersProfileAndChangesThePhoneNumber` expects "Patricia One" and "12 Garden Road" on screen, and checks that the stored contact number is "91234567". The `start()` helper waits until `tv_profile_name` reads "Patricia One". The profile the server now returns probably has the name "Pat One" and the address "1 Garden Road", so both the assertions and the wait are stale. I'll update the expected name and check the address through the database instead. Reading the address back with `queryUserByNameOrEmail(AppTestSupport.USERNAME).getAddress()` shows that server-only data reached storage. The phone number stays asserted on screen as "91234567".

The wait needs care. If the locally seeded user already has the name "Pat One", which I still need to check, then waiting on the name could return before the server response lands. That would make the test pass by accident or fail at random. Waiting until `tv_profile_address` reads "1 Garden Road" ties readiness to a value that only the server supplies, so the later assertions run on settled state. The phone-edit part of the test can stay as it is.